Test classes that set up WorkManager now and then abort the whole test JVM. When WorkManager is forgotten between classes, its database stays open. The garbage collector later closes it after the test's SQLite is gone. Resetting WorkManager should leave nothing behind that can crash a later test.

Right now forgetWorkManager only nulls the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl through reflection. The old instance and its workDatabase are left for the garbage collector. When a finalizer closes that database after the test's SQLite has been torn down, the native side can abort the JVM. The fix is to close the database myself while SQLite is still alive, before the reference is dropped. Nulling the fields sooner, or forcing a GC, would not give any order I control.

Closing right away is risky, because background work may still be using the database. So I first post a task to workTaskExecutor with executeOnTaskThread and wait on a CountDownLatch. That drains whatever is queued ahead of it. The wait is capped at 10 seconds so a stuck executor cannot hang the suite, and I close the database after the wait whether or not the latch was released. The two fields may point at the same instance or be null. The null case is skipped. Closing an already closed database is probably harmless, but that still needs a check. A test should run several WorkManager-using classes in one JVM and confirm it does not abort.